When a user saves an address in the insert-address screen, only the province, city and district names are stored on the entity, not their region codes. The saved address should also carry those codes, so that anything relying on region codes receives them.

Right now the save path in InsertAddressFragment builds the entity from the form fields. It copies the contact name, phone, and street address. For the region it calls setProvinceName, setCityName and setDistrictName, each taken from mProvince, mCity and mArea with a null guard. The selected objects also have getCode(), but that value is never passed on, so the id fields on the entity stay empty. Whatever consumes this address, probably a backend request, has no region codes to work with.

The simplest fix mirrors the name handling. I set provinceId, cityId and districtId from getCode() right beside each name setter, using the same null check so an unselected level stays null and does not throw. This probably needs the entity to gain those setters, or to have them already with a type that matches getCode(); I still need to check that. A test should select a province, city and area and confirm the saved entity holds each code alongside its name. It should also confirm that leaving a level unselected gives a null id rather than a crash.